The mob's sound methods (ambient, hurt and death) wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing but noise. The same pattern recurs across the mod's armor materials. I want these lookups written plainly, with no change in behaviour, so the code is easier to read and maintain.

Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, builds a ResourceLocation and looks it up with SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. That registry is probably already typed so the lookup returns a SoundEvent, which makes the cast redundant. I will drop the cast and keep the lookup, the resource names and the return type as they are. The armor material definitions elsewhere use the same cast when passing the equip sound to EnumHelper.addArmorMaterial, so I am cleaning those up too. While there, I am writing (float) 2 as the literal 2f, which is the same value.

A cast on a null reference does not fail, so an unregistered name, such as the empty ResourceLocation, still yields null and still plays no sound. I should confirm that everything compiles without the casts, which checks the typing assumption. A quick in-game check should show the lizard's live, hurt and death sounds still behaving as before.